DeviceInfo currently only exposes raw build values and manufacturer checks. Callers that need to describe the running app and device, such as request headers or analytics, have no single place to get the app's version code and name, OS release, current locale, device model and platform. The wanted outcome is for DeviceInfo to expose these values, overridable in subclasses, with sensible empty defaults when no Application is available.

DeviceInfo reads Build values through open getters like getModel and getManufacturer, so tests can subclass it. I want to keep that pattern and give every new value its own open method. For the model I delegate to getModel, so an existing override flows through. The OS release comes from Build.VERSION.RELEASE and the locale from Locale.getDefault().toString(). The platform is a constant, "android", held in a private companion.

App version data needs a Context. The only way to get one without changing the constructor is ApplicationHook.getApplication(), which can be null early in startup or in unit tests. So packageInfo() returns null in that case. The version code then falls back to 0 and the version name to an empty string, which also covers a package with no versionName. I use PackageInfoCompat.getLongVersionCode rather than the deprecated int field, so the result is a Long on all API levels. getPackageInfo on our own package name shouldn't throw, but I don't catch it. Tests should pin down the 0 and empty-string fallbacks with no Application installed, and that deviceModel follows a getModel override.